When a call back is started from a channel (for example 王五), both ways of picking terminals list the wrong ones. Picking one by one and searching by box number show my own stock instead of that channel's terminals, so I cannot build a call-back order for the terminals the channel actually holds. Both screens should list the channel's terminals during a call back. A transfer to a sub-agent should still list my own stock. The resulting call-back order should go to the channel and carry the terminals I picked.

Both picker screens ask for terminals the same way in every mode. ActAgentTerminalTransSelect calls presenter.selectBank("2", …, policyId) with the stored SP_CustomerId when it opens. ActAgentTerminalTransCode makes the same call when the search is tapped. That id is right for a transfer, where I hand out my own stock. In a call back, though, the terminals belong to the channel, so the lookup has to use the channel's id. Each screen already has chanelId. They also carry a mode flag: callBackType on the select screen and type on the code screen. The smallest fix is to send SP_CustomerId when the flag is 1 (transfer) and chanelId otherwise. The rest of the call stays as it is, including policyId falling back to -1 and the typed box number not being passed. I prefer this to a separate presenter method or a new request, because the request is the same and only the owner id changes.

The existing call-back test never caught this. It read whatever SN was in the first row, clicked it, and checked that the order screen repeated that SN. That passes whichever list is loaded. The test has to pin the exact contents instead. I'll add a small helper that waits until the list has rows, then collects the first text of each row. With it, the select screen must show exactly [8800000301, 8800000302], which are 王五's terminals. The helper needs java.util.ArrayList.

The test should then pick both rows and submit. The order screen should show 回拨订单, 王五 and 8800000302, a ten-digit SN that does not fit in an int. Next it taps mTv_sure and waits for the screen to finish. Finally it checks the order the server recorded. I note the size of the orders list before the flow and read the entry at that index. It should have toAgentId 1003 and sns [8800000301, 8800000302]. That covers the whole path, not just what is displayed.

A second test covers the box-number search. It opens the code screen from the call back, types "1", taps search, and expects the same two channel SNs. The typed text is not sent, so any value works. On the transfer side, TerminalTransferTest needs a guard that picking one by one after choosing 李四 still lists my own stock: seven rows, starting with 8800000001. To share the channel-picking steps, I'll move them into a helper there.